Across the app, the enterprise product is detected by comparing ProductHelper.getProduct(...) against a bare 2. This appears in activities, views, API setup, JSON parsing and configuration. Nothing at those call sites says what 2 means, so readers depend on comments like "product 2 gets…". A mistyped value would compile silently. Every enterprise check should name the enterprise product explicitly, so the intent is clear and all the checks share one definition. Runtime behaviour must not change.

In this activity, three places test the product value. Two of them, in view setup and in the refresh path, equal 2, and then show the user's tag line in loggedInAsText, the refresh path first re-reading mUser from mDatabaseHandler. The third, in the action bar setup, is not equal to 2, and only then adds the refresh button to the extra menu items. The same literal appears in QkApiWrapper, QkAbstractApiClient.cookieInit, QkEnterpriseConfigurationHelper.getInstance, QkGaeJsonHelper's review-popup default and several activities and adapters. The meaning of 2 lives only in scattered comments. I'll add a named int constant on ProductHelper, PRODUCT_QUIZKAMPEN_ENTERPRISE, set to 2, and compare against it everywhere. I'm not adding a helper method like isEnterprise(context). A constant keeps every call site a plain ==/!= swap, so each edit is easy to check as behaviour-neutral. It also matches how getProduct already returns an int.

The constant's value must stay 2. Otherwise every branch flips, including the IllegalAccessError guard and API client selection. The sense of each comparison must be kept exactly, for example the != around the refresh button here. Existing comments that say "product 2" still read correctly, though they could later mention the name. I still need to check the files not yet touched for any remaining literal. A small unit test should pin the constant to 2, and a check that the refresh button is absent only for the enterprise product would catch an inverted comparison.